The tab bars on the goods search screen and on several other screens are built with an in-house TabNavigator package, while the MagicIndicator they plug into comes from the magicindicator library. The screens should use that library's own navigator, so that tabs come from one library instead of a parallel copy.

Right now HomeSearchActivity builds its platform tabs with TabNavigator from ui.indicator.tab.core.builtin.navigator. It turns on adjust mode, attaches HomeSearchTabAdapter, and hands the result to tabIndicator through setNavigator. The indicator view is the library's MagicIndicator, so only the navigator comes from the in-house package. The library's CommonNavigator has the same constructor and the same setAdjustMode and setAdapter calls, so in this file the change is the import and the type. I keep adjust mode on, so the tabs still spread across the width.

The real coupling is in the adapters. HomeSearchTabAdapter probably extends the in-house TabNavigatorAdapter and returns TabTitleView and TabIndicator. It has to move to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. Custom views such as ScaleTabView need checking too. The other screens switch the same way: collections, footprint, order search, flash sale, income, big brands and all-platform orders. After that the in-house package can probably be deleted. A test should confirm that the search screen still shows all three platform tabs and switches between them.